Several local variable names in the SDK are misspelled or cryptic. The push handler calls the notification text `alrt`. Elsewhere the code uses `resultDEfaults` and `intentCopppa`, and it names the AWS credential strings `k` and `p`. These names make the code harder to read and to search. They also hide which value is the secret and which is the key. The variables should get clear, correctly spelled names. Behaviour must not change: notifications, CoPPA alerts and AWS setup should work exactly as they do now.

In the GCM message handler, the push text comes from `extras.getString("alert")` and is held in a local called `alrt`. That local then goes into the log line and into every `MelrerelManager.SendCustomNotification` and `SendNotification` call. These calls cover the `apx_rp` rich-push branch, the JSON-built custom notification, the `JSONException` fallback and the pre-Jelly Bean path. I am renaming it to `alert` to match the extras key. The rename is purely local, so every use inside the method has to change together. If one is missed, the build fails rather than behaving differently, so there is no quiet way to get this wrong.

I am doing the same clean-up across the SDK in one pass. In the CoPPA receiver, `extras`, which is really the screen class name, becomes `coppaScreen`, and `intentCopppa` becomes `coppaIntent`. `resultDEfaults` becomes `resultDefaults`. `uuidConfigration` and `serverConfigurationApCConfig` get readable names. The static field `mSQSClinet` becomes `mSQSClient`. Its getter `getmSQSClinet` keeps its name, because it is public and renaming it could break callers. That needs a separate decision.

The careful part is the credentials. `k` holds the "secret" preference and `p` holds "key". Both are passed to `setAmazon` in that order, and `setAmazon(key, pass)` then builds `BasicAWSCredentials(pass, key)`. I am renaming these to `secretKey` and `accessKey` at both call sites and in the parameters. The argument order and the order of the constructor arguments must stay exactly as they are, so the same strings reach the same positions. A test should confirm that identical credentials are built. It should also check that a notification still carries the alert text unchanged.